The ad image request builder does not work against the Glide library the project uses. It extends a base type with unclear one- and two-letter method names such as I, J_2, Q, d_4 and n, so it is not tied to Glide's public request builder, and callers cannot chain Glide's usual calls (load, apply, centerCrop, placeholder and so on) and get this builder back. It should subclass Glide's request builder directly, override the standard API methods, and return its own type from every chained call. It should also keep the current behaviour: one load path for all model types, animation disabled by dontAnimate, and a required transform.

Today ImageRequestBuilder extends j3.i_2 and takes a j3.c_2 loader and a j3.j_2 manager. Every override has an opaque name and returns the base type, j3.i_2 or f4.a, and most cast to ImageRequestBuilder first. Several methods also skip the plain super call. Q, S and T route through U. The method a routes to J_2. The method c calls E with w3.l_2.c and a fresh w3.i_2. The method i sets option a4.i_2.b to TRUE through x. The method C calls D with true. The method d_4 just returns clone(). The method n sets the field C to true and returns this without touching the superclass. None of this names Glide's API, so the class cannot be used as a Glide RequestBuilder by code that expects one.

I'll make the class extend RequestBuilder<TranscodeType> and take Glide, RequestManager, Class and Context in its constructor. Each override gets the real API name: addListener, apply, listener, the four load overloads, thumbnail, centerCrop, decode, diskCacheStrategy, dontAnimate, downsample, error, lock, the optional* crops, transform, override, both placeholder overloads, priority, set, signature, sizeMultiplier, skipMemoryCache and useAnimationPool. Each returns ImageRequestBuilder<TranscodeType> covariantly, so chains keep the subtype at compile time.

Where the old code called an internal helper instead of super, I'll call the public super method. The helper-level routing seems to encode what RequestBuilder already does: load(Uri), load(Object) and load(String) all end in the one generic load, and centerCrop already applies CENTER_OUTSIDE downsampling with a fresh CenterCrop. Calling into those protected internals by hand would bind the class to implementation details. dontAnimate is the one exception: it still goes through our own set with GifOptions.DISABLE_ANIMATION and TRUE, so set's cast covers it. The separate a and d_4 overrides go away, because apply and clone cover those roles. lock now calls super.lock() instead of flipping a field directly, so any bookkeeping the library does on lock still happens. The class comment drops the mention of U.

The casts only hold if the superclass returns this same instance or a clone of this subtype. The library's self-returning methods should satisfy that. Clone is the case to check. The existing clone override sits between the two regions I'm editing, and it needs a look to confirm that it still returns an ImageRequestBuilder once the supertype changes. The generic load(Object) and the decode(Class) raw type should also be checked for compile warnings and bridge-method clashes.

The sibling classes have to move together. ImageOptions should extend RequestOptions with the same covariant overrides. ImageRequestManager should extend RequestManager. Its as(Class) should build an ImageRequestBuilder from glide and context, asBitmap and asDrawable should defer to super, and the load overloads should start from asDrawable(). setRequestOptions should keep wrapping plain options in ImageOptions. Without these changes the constructor arguments and the options passed to apply would not line up.

A test should build a request through ImageRequestManager and check four things. Every chained call returns an ImageRequestBuilder instance. Each load overload yields the same builder type. dontAnimate leaves DISABLE_ANIMATION set to true on the resulting options. lock should return the same instance, and a later modification should behave the way the library specifies for locked builders. The test should also confirm that clone() on both ImageRequestBuilder and ImageOptions keeps the subtype, since the casts depend on it.